With the app in Uyghur, the My attention screen does not work properly once an account follows three areas. Not every area tab fits inside the tab strip, and tapping a tab does not reliably bring up that area's accounts. In the followed-accounts strip on the home tab, two long account names run into each other and cannot be told apart. The feed should also offer a row of followed accounts. Tapping an account there should open it, a blacklisted one should show the usual notice, and a "more" control should open My attention.

Today the helper that reaches an area in My attention waits for the pager adapter to hold exactly two pages and then calls setCurrentItem on the ViewPager. The tab indicator is never touched. So the only Uyghur test, run against the fixture with two areas, proves that an RTLTabPageIndicator is present and that the pages load. It says nothing about whether the tabs are visible or whether a tap maps to the right page. That gap is how a right-to-left layout can push a tab outside the strip, or send a tap to the mirrored page, without any test failing. The likely cause is the RTL indicator's handling of positions or its scroll offset, and I still need to check its code.

I want to drive the screen the way a user does. The helper should find the indicator's tab container, wait until it has three children and the last one has a non-zero width, and tap the tab at the requested index. It should then assert that the pager's current item equals that index before waiting for the page's list. Keeping setCurrentItem would be simpler, but it would go on hiding exactly the fault being reported. The test should also move to the "504" fixture, which has three areas. For each tab it should check that the left edge on screen is at least zero and the right edge is at most the indicator's width. Then it should confirm the content of each area: "River Council" is second in area 2, the single account in area 1 shows the platform_isblack toast, and the one in area 0 opens account id 1. Checking the content guards against index mirroring, where a tap lands on the right-hand tab but opens the wrong page.

For the followed strip, overlapping names only show up when text is really measured. That test therefore needs GraphicsMode NATIVE, so TextView builds a real Layout with ellipsis data. I will rebuild the visible text from the first line's ellipsis start, or its line end, and add an ellipsis character when something is cut. Then I can assert two things: "River Gazette" is cut short on its single line, and it does not read the same as its neighbour. Waiting for the fourth child to have a width avoids reading a Layout before it exists.

The feed gains a row of followed accounts at position 0. Some existing expectations shift because of that. After scrolling to position 14 the adapter now grows to 18 instead of 17, and the post with contentid "2017" now sits at adapter position 1 rather than 0. The refresh still brings the count back to 15.

Inside that accounts row, tapping the first account should start an activity with accountid "1". Tapping the blacklisted one should show the toast and start nothing, which assertNull on the next started activity pins down. The tv_more view should start MineAttentionActivity. The row's own list and the tv_more view probably come from a new item layout, and the feed adapter needs a new view type for it; both still need writing.

Alongside this, the account page test should cover a service that is not a web page. It should show its name, "Road works", and open nothing when tapped. That keeps the services adapter honest while the fixture data grows. The fixture server will need the new "504" data, with three areas, the long names and a blacklisted account.